Widget binding and configuration start their activities with bare numeric request codes (1237, 1235). Other callers scattered across the launcher do the same with their own codes. Nothing shows which number means what, and two flows could collide without anyone noticing. These request codes should be named and shared with the launcher activity that handles the results.

When binding is not yet allowed, WidgetManager launches the bind intent on Home.launcher with 1237. Otherwise it starts the provider's configure activity through _appWidgetHost.startAppWidgetConfigureActivityForResult with 1235, with an options bundle in one branch and with null in the other. Home presumably branches on those same numbers when results come back. Any drift between the sending side and that receiving side silently breaks the widget flow. ItemViewFactory also sends 1237 for its own bind request, so the codes are already shared informally.

I want the codes to be named constants owned by Home, since Home is the activity that receives the results. I'll use REQUEST_BIND_APPWIDGET and REQUEST_CONFIGURE_APPWIDGET. Both configure branches change, and the values stay the same so result handling does not change. The same cleanup applies to the other call sites: the photo, image-app and clock-edit codes in PopupManager, and the permission codes in the weather widgets and SearchHome. Home's result handling probably still needs a look to confirm it switches on the same constants. A test could pin down that the bind and configure results still reach the right branch.